When StateMonitor publishes a state event to the JMS topic, it creates a JNDI InitialContext and never closes it. Every publish therefore leaks naming resources, which can pile up over time in a long-running server. The context should be released after each publish, whether or not the send succeeds.

Right now the publish method builds a new InitialContext, looks up the ConnectionFactory and the topic Destination through it, and opens a Connection. It then sends an ObjectMessage inside a try/finally that closes the connection. The context is never closed. Depending on the provider, an InitialContext can hold sockets or other remote state, so calling this on every state change probably leaks them.

I plan to wrap everything after the context is created in an outer try/finally that calls ctx.close(), and keep the existing inner try/finally that closes the connection. That way, a lookup failure, a createConnection failure or a send failure still leads to ctx.close(). Try-with-resources would be neater, but InitialContext is probably not AutoCloseable, so I'll stay with explicit finally blocks. ctx.close() throws NamingException, and the existing catch of NamingException | JMSException already handles it. A test should check that the context is closed both when publishing succeeds and when a lookup throws.